The picker activity still holds its selected template as a `TemplateInfo`, but templates are now handled as video items elsewhere. The picker should keep the template in that form, so the data can be passed around without conversion and stays consistent with the rest of the app.

VideoImagePickerActivity keeps a field `template`, typed as `app.model2.TemplateInfo` and starting as null, next to `templateClip` (a FeedItem). Templates are probably being carried as video items now. That leaves this field out of step with what callers hand in and what later screens expect. The fix is to type the field as `app.model2.VideoItem` and drop the `TemplateInfo` import. I use the fully qualified name because the file already imports other video-related types, such as `VideoProject` from app.media, and a bare `VideoItem` could be ambiguous or clash with another class.

Every place in the activity that reads or assigns `template` needs a look. That includes reading it from intent extras, null checks, and getters such as durations or clip counts. Each one has to use the `VideoItem` accessors, and callers that start this activity must pass the new type. The null default stays, so the no-template path should behave as before. A test should check two things: a `VideoItem` template arriving through the intent reaches the picker intact, and the picker still works when no template is given.